In this label/value row composable, the label and value texts carry no test tags. `testTag` is called with the label and value tag values, but the texts are still built from the plain base modifier, so the tags never reach them. UI tests cannot find either text by its tag. Each text should carry its own tag so tests can locate and assert on the label and the value separately.

Right now the composable calls `testing.TestTags.testTag(base, labelTagValue)` and `testing.TestTags.testTag(base, valueTagValue)`, then throws away what those calls return. Both `Texts.Text` calls get the untouched `base`. Modifiers are immutable, and `testTag` probably returns a new chained modifier rather than changing `base`. So the tag is lost, and neither text node is tagged in the semantics tree.

The fix is to keep each result in its own local, `labelModifier` and `valueModifier`, and pass that to the matching `Text` call. I keep them separate instead of reassigning `base`. Chaining both tags onto one shared modifier would put the label tag on the value text as well, and a test could then match the wrong node. The argument order and the dirty/changed bits stay the same. The label still gets `dirty & 0xe` and the value still gets `dirty >> 3 & 0xe`, so recomposition skipping keeps working as it does now. No other callers need to change. A test should render the row and assert that the node tagged `labelTagValue` shows the label text and the node tagged `valueTagValue` shows the value text, each matched exactly once.